Several Robolectric UI tests need the same journey: open the Schedule tab, pick a day in the week line, tap a class by name and wait for its details screen to load. Today the class-extras tests keep a private copy of this journey, and the book-class tests spell out their own, slightly different inline version. The copies drift. The book-class version always selects the day, even when it is today, and it doesn't wait for the chosen day's classes to arrive. The journey should live in one place, shared by every test class that opens a class from the schedule.

Right now the class-extras test class has two private static helpers. `openClass` taps "Schedule" and waits for `ScheduleFragment` to have a child fragment. It then takes the `ScheduleClassesListFragment` and its `FragmentActivityAccountBinding`, and waits until `ScheduleClassesViewModel.getGroupsExResult()` holds a value that is no longer `Status.LOADING`. Only when the target day isn't today does it call `datePickerTimeLine.selectDate` and wait for a new result with `Status.SUCCESS`. `tapClass` finds the row by name in the list's recycler view and clicks it. It then waits for `ScheduleClassDetailsScreenFragment` and for `relativeLayoutBottom` to become visible. The book-class tests' `confirmSignUp` repeats most of this inline. It calls `selectDate` unconditionally and goes straight to looking for the row, without waiting for the selected day's result to replace today's.

That difference is the real problem, not just the duplication. If the row being searched for happens to exist in today's list, or the list is mid-refresh, the inline version can click into a stale list. The class-extras version avoids that by capturing today's value and waiting for a different, successful one. It also skips the date pick when the day is today, which avoids a reload that changes nothing. So the class-extras version is the one worth keeping.

The natural home is the shared abstract base, `AppTestSupport`, which both test classes already extend and which already owns `tapBottomItem`, `waitFor`, `currentFragment` and `rowWith`. I'll move `openClass` and `tapClass` there unchanged in behaviour, widening them from private to protected. I considered a separate helper class, but these helpers lean on the base's static utilities, so the base is simpler. The base then needs the imports the helpers use. These include `ViewModelProviders`, `Status`, `FragmentActivityAccountBinding`, the three schedule fragments, `ScheduleClassesViewModel`, `LocalDate`, `ZoneId` and `Date`. It probably also needs `RecyclerView` and `View`, which it may already import.

In the class-extras tests I'll delete the two private helpers along with the imports that only they used, namely `Status`, `FragmentActivityAccountBinding`, `ScheduleClassesListFragment`, `ScheduleClassesViewModel`, `ZoneId` and `Date`. I'll keep `ScheduleClassDetailsScreenFragment` and `ScheduleFragment` there, since other tests in that file may still reference them. In `confirmSignUp` the inline journey becomes one call to `openClass(activity, day, name)`, and its now-unused imports go too. The existing wait on the sign-up button stays afterwards. `tapClass` already waits for `relativeLayoutBottom` to be visible, so that wait is now largely redundant, but it is harmless and keeps the sign-up intent explicit.

There are some edge cases. If a test asks for today, no `selectDate` happens, and the class must already be in today's list, which the row wait covers. If the day's load ends in an error status, the wait for `SUCCESS` times out with a named message, "the day's classes", which is clearer than a missing-row timeout. If the backing server returns a new result object even for an unchanged day, the identity check against `today` still holds.

Alongside this, I'm flattening `ScheduleClassDetailsScreenFragment`'s resume path. Its `goOnWithSignUp` boolean helper folds back into the resume method as an if/else-if/else. The new-card and no-card branches keep their behaviour, and the final else shows the registration and waitlist snackbars as before, with comments that say which return from the add-card screen each branch handles. The tests that pin this down are the existing booking and class-extras flows. They should pass unchanged through the shared `openClass`, especially the ones that go to the add-card screen and come back, which exercise both resume branches.